Several list fragments decide whether a load result should replace the page status view by comparing getCurrentStatusType() against the bare number 3. Nobody reading that can tell it means "still showing the initial loading view" without checking the layout class. The check should state its intent plainly, and behaviour must stay the same.

In BillPageFragment, onLoadBillSuccess and onLoadBillFail each read mChildPageViewStatusLayout.getCurrentStatusType() into a local status and compare it with 3. On success that gate lets the first page fill mBillPageInfoList. On failure it calls showErrorStatusView(message). The comment calls it only "status type 3", which tells the reader nothing about what that state means. The same bare 3 shows up in DYListFragment, ReportListFragment, ShopHouseAddItemFragment and RetailReportFragment, so I'm changing them together so the fragments keep one convention.

Rather than add a local constant in each fragment, I'll compare against PageViewStatusLayout.STATUS_TYPE_LOADING. That keeps the meaning tied to the layout that defines the states. I still need to confirm that constant equals 3, or behaviour changes. I'm also dropping the throwaway status local and rewording the comment to say "loading status". The refresh branch still runs independently afterwards, so the first-load-plus-refresh double fill stays as it is. Each fragment needs the PageViewStatusLayout import. Because this is a pure rename, a test only needs to check that the error view and first-page fill still appear while loading and don't appear after.